Several activities in the app, including IndexAndRecActivity, compare against bare numbers and strings that carry hidden meaning. Examples are the request code 7 for the notes screen, record type 2 for exams, 160 as the baseline screen density, a window feature passed as 1, and "pin" as the pinned-favorite tag. Each meaning lives only in nearby comments, and some of the same values are repeated across activities. A typo or a later change in one place could silently break exam routing or notes refresh. Every one of these checks should refer to a single named definition, and behavior must stay exactly the same.

In this activity, onActivityResult refreshes notes in both panels when requestCode equals 7. The two dialog-sizing routines divide densityDpi by a literal 160 to get a density factor. Two places decide whether to open ExamActivity by comparing a record's type, or the local `boat` value, against 2. None of these numbers explains itself, and a comment had to spell out that 7 means "coming back from notes." RecordActivity, IndexActivity, SavedItemActivity and SavedItemTabletActivity repeat the same comparisons for notes, exam type and the "pin" tag. Nothing ties them together, so whoever launches the notes screen and whoever checks the result can drift apart without the compiler noticing.

The fix is to give each value one owner and reference it everywhere. The notes request code belongs with NotesActivity, so I'll refer to NotesActivity.NOTES_LIST_REQUEST_CODE. The exam type belongs on Record, as Record.TYPE_EXAM, and the pin tag belongs on FavoritesDB, as FavoritesDB.PIN. For density and the no-title window feature, Android already provides DisplayMetrics.DENSITY_DEFAULT and Window.FEATURE_NO_TITLE. Using those is better than declaring my own 160 or 1. I considered a per-activity local constant, like the TAG_PIN string SavedItemActivity currently declares. I rejected it because it just moves the duplication around.

Values must not change. NOTES_LIST_REQUEST_CODE has to be 7 and TYPE_EXAM has to be 2 for the code to behave identically. I still need to find where the notes screen is started and make sure that call uses the same constant, otherwise the result check would never match. DENSITY_DEFAULT is an int. Dividing a float by it still does float division because the left side is already cast, so the density factor stays the same. In the `boat` comparison, `boat` is compared with the same type constant, which assumes it holds a record type, as the existing "exam record" comment suggests. I'll also add the NotesActivity import here. Some comments still mention "type 2" or "request code 7", and those can stay as explanation or be tidied later.

Tests should pin down the constant values themselves: TYPE_EXAM equals 2, NOTES_LIST_REQUEST_CODE equals 7 and PIN equals "pin". Beyond that, they should check that a type-2 record still opens ExamActivity and other records open IndexAndRecActivity. They should also check that returning from notes triggers updateNotes on both the index panel and, when present, the record view.